This slot-lambda code still calls helpers whose names say nothing about their purpose. The text style read from the composition local is cast to `x4.o0_2`, its copy goes through `x4.o0_2.a(...)`, and the animated lazy-item modifier comes from `v1.k_2(...)`. Anyone reading or changing these composables has to guess what those calls do. Sibling screens are being moved to readable, named entry points for the same operations. This file should follow so it reads as plain Compose code, with no change to what it renders.

Today the slot lambda consumes the value of `kc_2.a` and casts it to `x4.o0_2`. It then calls `x4.o0_2.a` with the style, a 14 font size, `FontWeight.W500`, a 16 line height, a run of defaults and the mask 16646137, and provides the result to `CompositionLocalProvider`. In the other branch, the item modifier is built by `v1.k_2(fadeInSpec, placementSpec, fadeOutSpec)`. The cast target really is Compose's `TextStyle`, the `a` call is its copy with default-mask arguments, and `k_2` is the lazy-item `animateItem` modifier. The problem is only readability. Behaviour is fine.

I'll cast to `androidx.compose.ui.text.TextStyle` directly. The copy and the animate-item call will go through `app.cart.collect.TextStyleCalls.copy` and `app.cart.collect.LazyItemCalls.animateItem`, the same wrappers the footer item and the content lambdas are switching to. I'm not calling `TextStyle.copy` with named arguments here. The existing call passes a positional argument list plus an explicit mask (16646137), and a wrapper that keeps that exact signature is the safest way to preserve which fields get overridden. Rewriting it as named parameters risks quietly changing the defaults. Every argument, including the mask, stays as it is. So do `composableLambda` key -385248337 and the changed-flags value 56.

The wrappers have to exist with matching parameter order; I should confirm that in the `app.cart.collect` package. The remaining obscure names such as `kc_2.a` and `mg1.g_2.q0` stay untouched for now. A test should check that the provided style has a 14 font size, W500 weight and 16 line height, and that animated items still get a 400-stiffness placement spring.